The shared file helper's API has been consolidated: the old existence check, byte reader and single-file delete are gone, and the project no longer builds while the emoji recents code still calls them. The recent-emoji list has to keep loading, saving and being deleted as before, both for the keyboard's in-memory list and for the static lookup of recent picture names. Other managers that persist similar files are being moved to the same helpers, so this code should follow them and behave consistently with them.

EmojiRecentsManager persists the recent-emoji list as a UTF-8 file of space-separated tokens taken three at a time. loadRecents and getRecentEmojiPicNames check that the file is there, read its bytes and parse them. The save path deletes any old file first, treats an empty list as a successful save, and deletes the file again before writing a non-empty string. The OutOfMemoryError handler deletes a half-written file. deleteRecentEmojiFile removes the file outright. All of this goes through the helper's old exists, readBytes and delete calls, which no longer exist.

The fix is to switch every call site to the helper's current names: existsNonEmpty for the check, readFileBytes for the read, and deleteFile for the delete. ThirdExpManager and ThirdExpressionManager are being moved the same way, so using the same calls keeps the persisted files handled alike. I could wrap the new calls in local shims with the old names, but that would only hide the rename and let this file drift away from its siblings. Mapping each call directly keeps things readable. The OutOfMemoryError handler has no guard and only needs the delete renamed.

The part that needs care is the check. Going by its name, existsNonEmpty probably returns false for a zero-length file, which plain exists did not, and I should confirm that in the helper. If so, loading an empty file no longer reaches this.clear(), so whatever is already in memory stays put instead of being wiped. The comment above that branch says the list is cleared only when a file exists, so it may need rewording. getRecentEmojiPicNames already checks the length, so nothing changes there. During save, an empty leftover file is no longer deleted first. That likely doesn't matter if writeBytes overwrites, but it is worth checking. In deleteRecentEmojiFile, an empty file would now stay on disk, which is probably harmless since nothing reads it.

Tests should cover these cases. A save followed by a load gives the same entries in the same order. Saving an empty list leaves no file and reports success. deleteRecentEmojiFile removes a populated file. getRecentEmojiPicNames returns the names written. One test should also cover what happens when a zero-length file is already present, for both load and delete, so the behaviour under the new check is stated on purpose rather than found by accident.